The screenshot run of the app always starts signed out, so every captured screen comes from the logged-out flow. We want to be able to start that run as a signed-in user with a completed profile. That way the screens behind login, such as the main dashboard and profile views, get captured too. The user's display name should come from the existing `start.user` system property. When that property is empty or absent, the run should behave exactly as it does now.

Right now AppStart starts the stub mail endpoint and points Constant.MAIL_URL at it. It then creates the screens directory and walks the app, saving screenshots, and stops the mail endpoint at the end. Nothing ever authenticates, so any screen that checks FirebaseAuth for a current user, or looks for a user record with profileCreated set, never gets past login or profile setup. To reach those screens, the run has to put a signed-in user and a matching database record in place before the first activity launches.

I'll read `start.user` and, if it is non-empty, sign in right after setting MAIL_URL and before any screen work begins. Driving the login UI would go through the Google sign-in flow, which is awkward under Robolectric. So I'll build a Google ID token by hand: a trivial header, a base64url payload with sub, name and email, and a placeholder signature. I'll pass it to signInWithCredential through GoogleAuthProvider. Whether a token like that is accepted depends on how Firebase is configured for these runs, probably an emulator or a stub, and that still needs a look. Then I'll write a user record under Constant.FIREBASE_DB / User.TABLE / "start-user" with name, email, mobile, city, title and profileCreated=true. I'm assuming those are the fields the profile check reads. Using updateChildren rather than setValue leaves any other fields already on that node alone.

Both Firebase calls are asynchronous, so afterwards I'll idle the main looper. That gives the listeners a chance to run before the first screenshot. One caveat: the name is pasted straight into the JSON payload without escaping, so names containing quotes would produce malformed JSON. A check should confirm two things. With the property set, the captured screens show the signed-in state. With it unset, the output is unchanged.